When the tutorial animation pager is shown a second time, or is recreated, its pages can come back stale or fail to appear. This happens because the pages are owned outside the pager fragment. Each new pager should build and own its own page fragments, so the tutorial animations display and report completion correctly every time.

Right now TutorialAnimationPagerFragment builds its TutorialAnimationPagerAdapter with the activity's support fragment manager. The page fragments therefore live in the activity's manager, not under this fragment. When a second pager instance is inflated, or the fragment is recreated, the adapter probably finds page fragments that an earlier pager already registered there and reuses them. Those pages are wired to the old pager, so their animation-end callbacks go to a fragment that is gone. Switching to getChildFragmentManager() nests the pages under this fragment. Their lifecycle then follows the pager, and a fresh pager starts with its own pages. Nested fragments are the standard choice for a ViewPager hosted inside a fragment.

The adapter still receives this as the callback listener, so that wiring stays as it is. I'll update the comment to say who owns the pages. I should also check whether anything else looks up the page fragments through the activity's manager, since those lookups would stop finding them. A test should open the tutorial pager, leave, and reopen it. It should confirm the pages render and that finishing an animation notifies the current pager.